Tapping to start a new design sometimes does nothing useful. When the new design screen can't be found, the user only sees an empty "untitled" alert. The screen is part of the app, so tapping should always open it directly, and failures shouldn't be hidden.

Right now showNewDesignDialog builds an Intent with setClassName and a hard-coded string naming NewDesignActivity. It checks resolveActivity and falls back to an AlertDialog showing android.R.string.untitled. Because of the string, the compiler can't check the target: a rename or move breaks it quietly, and the user gets a meaningless dialog instead. The activity lives in the same build, so I can reference it directly and call NewDesignActivity.start(a). That lets NewDesignActivity own how it is launched, including any extras it needs. It also means the AlertDialog import is no longer needed.

The same string-based launch pattern exists for SetPasswordActivity, SettingsActivity and HomeActivity, and I'm converting those to class references at the same time. Removing the fallback means a missing manifest entry now throws ActivityNotFoundException. I'd rather see that crash than have the failure hidden. I still need to check that NewDesignActivity.start exists and accepts an Activity. A test should confirm that calling showNewDesignDialog starts an intent whose component is NewDesignActivity.